The home middle banner has two problems. If the banner is stopped within 100 ms of being started, the delayed start still runs, and auto scroll resumes on a banner that should stay still. The ERK_004 page-selected event also logs jsid from the raw pager position, which can run past the data, so the reported slot does not match the campaign. Stopping should really stop, and jsid should give the campaign's actual slot.

Right now the start path posts an anonymous lambda to the pager with postDelayed, 100 ms ahead, and that lambda calls startAutoScroll(5000). onBannerStop only calls stopAutoScroll. Because the lambda is anonymous, nothing can cancel it. A stop that comes inside that 100 ms window, such as a quick pause after a resume, is overridden when the pending post fires and restarts scrolling. I'll keep the start as a single Runnable field, post that same instance, and have onBannerStop call removeCallbacks on it before stopAutoScroll. A shared instance is the only way removeCallbacks can match it. Keeping the delay and the 5000 interval unchanged keeps the behaviour the same otherwise. A repeated start without a stop still queues the runnable again, and I'm not addressing that here.

For analytics, onPageSelected already maps position through getRealPosition to index dataList, but jsid still uses position + 1. On a looping pager that number grows past the data count. I'll use realPos + 1 so jsid and campaignid describe the same item, and update the comment to match. The sibling banner view has the same two problems and needs the same fixes. A test should check that a start followed by a stop within 100 ms never starts scrolling, and that selecting a wrapped position logs a jsid between 1 and dataList.size.